Nothing today checks what happens when an HLS episode download fails partway. The concrete case is a playlist that lists a segment the server does not have. The download should end in a failed state, not hang or be counted as done. The episodes screen for that show should keep it under 下载中 and label it 下载出错. This matters because otherwise a broken download could show up as complete, or users could get no sign that it needs retrying.

The test class runs a gate server. Its `/gate/` handler waits on a latch, takes the show name from the second path segment, and relays that show's real `index.m3u8` from the media server. Every playlist it serves is therefore complete, so the failure path of `DownloadPresenter.addM3u8Task` has no coverage. To test failure without new fixtures, the handler can treat any name that starts with "bad" as broken. For those names it adds one more `#EXTINF` entry pointing at a `9.ts` in the same media folder, just before `#EXT-X-ENDLIST`, and the media server will not be able to serve that segment. Reworking the handler to build a shared media base URL keeps the segment URL and the playlist URL consistent. Using a name prefix means existing shows keep being served exactly as before.

The new test opens the gate, queues `bad5ep0` under vod id "5" and episode 0, then idles until the entry returned by `getM3u8DownLoading` for that key reaches `taskState` 4. I am reading 4 as the failed state. That probably needs a check against the presenter's constants, because the status text has to match it.

The test then builds `CompilationsDownloadActivity` first, as the other tests do, and opens `AllDownloadActivity` with `vod_id` "5" and `tag` 1. It pins down three things. There is exactly one `DownloadingFragment`. Its first row's `tv_watch` reads "下载出错". `getM3u8Done` for the key is empty, so a partial download is never recorded as finished. The one-line title with a tab also checks that a messy name still creates a task. If the episodes screen does not map state 4 to that label, the screen code will need a fix.